The location-permission error mapping refers to the singleton values PermissionsLocationErrorDenied and PermissionsLocationErrorGranted through a field that no longer matches how those singletons are exposed. This breaks compilation of the error conversion. The mapping must build again and behave as before.

The conversion to DraneTec errors takes the location permission from the Permissions2 error and matches it by equality. EmptyRequestB.INSTANCE maps to LocationPermissionMissingError. The Denied value maps to LocationPermissionRestrictedError. The Granted value passes the guard. Anything else throws NoWhenBranchMatchedException. The Denied and Granted comparisons read a lowercase `instance` field, while EmptyRequestB in the same block already uses `INSTANCE`. The singleton access names across the project are being made consistent: several parsers move from `instance` to `INSTANCE`, and EmptyResultOne and EmptyResultTwo go the other way. So the correct name has to be checked per class, not assumed. For these two location classes it is `INSTANCE`.

The fix is only to rename the two references. The branching and error results stay as they are. Renaming the classes or changing the comparisons would be a wider change than this needs. The other call sites are being updated at the same time. A test should feed each of the three permission values through the conversion and check the resulting errors, covering Missing, Restricted and the Granted path in particular.